The image exporter cannot render a sheet panel into an image, because the panel's printing entry point is not accessible from outside. It also cannot place the panel with a limited repaint area, or find which workbook the panel shows. Exporting sheet views as images needs all three.

Panel paints through its adapter in paintComponent. JComponent's printComponent is protected, so the exporter in another package cannot call it. I will override it as public and only delegate to super, so painting for print still goes through the normal JComponent path to paintComponent. The alternative is calling paint directly, but that would pull in normal screen-painting behaviour that printing is meant to avoid. The exporter also needs the workbook behind the panel. A getter that returns view.getBook() is enough, but it must return null when no view is set.

For placement, setBoundsWithClip calls setBounds and then repaint for only the clip rectangle. The clip arrives in the parent's coordinates, so I shift it by subtracting x and y. A test should check that the repaint region is shifted by the offset, and that getModelBook returns null when there is no view.